Robolectric tests that open screens through the AppRun test helper never close those screens. The map screen's auto-refresh timer and any receivers or services keep running into the next test, and they hit a server that has since been reset. Each test should start clean, with everything the previous test opened shut down the way Android would shut it down.

Right now AppRun.start() stops and restarts PlatformServer and hands x.Ext the new application. The screen openers, the intent-based one and openLogin(), call Robolectric.buildActivity(...).setup().get() and throw the controller away. With no controller left, the activity never reaches pause, stop or destroy. So its teardown never runs, including the fragment code that cancels autoRefreshTimer and unregisters its broadcast receiver. A timer left over from one test can fire during the next and alter the state that test checks. I considered having each test tear down its own screens. That is easy to forget. Routing both openers through one helper that records each controller in a static list means every screen gets tracked without any change to the tests.

At the start of the next test, before the server resets, I close the recorded controllers in reverse order with pause().stop().destroy(), then clear the list. A screen may already have finished itself or may throw while closing. I catch RuntimeException per controller so one bad screen does not stop the rest from closing or fail an unrelated test. In EXTabJianKongFm's teardown, movemarks also needs clearing so no markers carry over. A test should open the map screen, call start() again, and check that no refresh from the earlier screen fires afterward.